Across the app, calls to ToastUtil.showToast pass the toast duration as a bare integer, mostly 1 and in one place 0. A reader cannot tell from the call site what the number means. Nothing ties it to Android's toast durations. A wrong value could slip in without anyone noticing. In the real-name and bank-card screen the validation, submit-result and error messages all use this magic 1. The goal is for every call site to state its duration by the platform's named meaning, so the code reads clearly. What users see should stay exactly the same.

In TrueNameAuthenticationActivity every toast goes through ToastUtil.showToast(context, message, 1). That covers the name and ID-card checks, the bank selection and card-number checks, the "登记成功！" success message, the server's responseMessage on failure, "请求失败！" in onError, and "银行卡添加成功！" before finish(). The trailing 1 is a duration, but nothing at the call site says so. Elsewhere in the project the same helper is called with 0 for the chat presenter's showMessage. So the convention relies on memory.

Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace each literal 1 with Toast.LENGTH_LONG and the lone 0 with Toast.LENGTH_SHORT. The compiled values are identical, so each message keeps its current on-screen duration. Each changed file needs an android.widget.Toast import. This activity doesn't import it yet, so I add it beside the other android.widget imports.

I could change ToastUtil's signature to take a boolean, or add separate showLongToast and showShortToast helpers. That would touch the utility's contract and every caller's semantics at once. Some callers may also pass a computed duration. Using the platform constants keeps ToastUtil untouched and makes the edit purely textual. I should still check that ToastUtil forwards the int straight to Toast.makeText, or compares it against these same constants. If it instead treats the number as its own code, for example 1 meaning something other than long, the named constants would misdescribe it. That needs a look before I commit to this wording.

The control flow here must not move. The name and ID-card checks run as an if/else-if chain that stops at the first failure, so one tap still shows at most one toast. The bank check still treats the literal "选择银行" as no selection. submitTrueName still passes null and "2". finish() still happens only in the bank onSuccess callback. The same substitution applies in MineHelpActivity, RegisterVerificationActivity, VideoBackActivity, TestActivity, OrderItemDelegate, HomeItemBinder, VideoItemDelegate and LivePlayPresenter. The 0 in LivePlayPresenter maps to LENGTH_SHORT, not LONG. Any remaining callers in other files should be swept the same way, so a search for showToast calls ending in a bare digit should come back empty.

Since behaviour is unchanged, a test should pin down the durations rather than the refactor. With a shadowed or mocked Toast, tapping submit with an empty name should show exactly one toast, "姓名不能为空", with LENGTH_LONG. A bank-card success should show its message with LENGTH_LONG and then finish the activity. The LivePlayPresenter showMessage path should still produce a LENGTH_SHORT toast. A build check that the new import compiles in each touched file covers the rest.